The splash screen's first-run unpacking of ringtones and wallpapers is unreliable. If moving an existing folder into the versioned location leaves either folder missing, nothing gets unpacked. If an archive fails partway, half-filled folders stay behind and are never redone. Every extracted file except the last also stays open. Unpacking should finish completely, or be retried on the next start.

Right now the block that tries to rename an existing subfolder into fVerWall is paired with an else. That else deletes the version parent, makes fresh folders and extracts, so it only runs when the first branch is skipped. If the rename branch runs but fVerRing or fVerWall still does not exist afterwards (for example, the rename fails or fSubs is empty), nothing gets extracted. I want to drop the else and instead test fVerRing.exists() and fVerWall.exists() after the rename attempt. Extraction then runs whenever either is still missing. Checking the real outcome is more reliable than trusting which branch was taken.

In the unzip loop, a new BufferedOutputStream is assigned to bos for each entry. Only the last one is closed in finally, so earlier files are flushed but left open. I'll close bos when read returns -1 and set it to null, so the finally block doesn't close it a second time. The catch block currently ends the extraction silently and leaves partial folders. Because the existence check would then treat those folders as done, I'll delete fRingDir and fWallDir there, guarded by its own try. That way the next start unpacks again.

A test should cover three cases: a corrupt archive leaves no ring or wall folder, a rename that leaves a folder missing still triggers extraction, and every extracted file is fully written and closed.